The onboarding activation response DTO, and many request and response DTOs around it, map their JSON wire keys through an annotation with the unclear name `o6.c_2`. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field-naming annotation instead, with every wire key kept exactly as it is.

`OnboardingActivationGetResponseDto` maps `code`, `codeValidityTo`, `securityToolLimit` and `statusMessage` to keys such as "usr$activationCode" and "sys$errorMessage" through `@c_2`, imported from `o6`. The same annotation appears across activation, verification, manual control, survey, Viamo and other DTOs. Sometimes it is written fully qualified as `@o6.c_2`, sometimes with `value =`, and sometimes with the `@field:` use-site target. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. A single mistyped key would quietly turn a field into null, because every field of `OnboardingActivationGetResponseDto` is nullable.

I'll keep each file's existing form. Kotlin needs the `\$` escape and Java does not, and the `@field:` targets and the `value =` argument stay as they are. The Java Viamo files need a new import in place of the fully qualified name. After the change I still need to check whether anything else references `o6.c_2`. A test should feed JSON with these keys to Gson and check that each field fills in, that `securityToolLimit` parses as a `BigDecimal`, and that absent keys come back as null.